In AnswerAdapter's comment parsing, the object holding the commenting user's details is named userInfo1. The name says nothing about its role and reads like a leftover duplicate. The wish is to give it a name that says it holds the reviewer's info, so readers can follow the parsing without tracing it.

While parsing each comment entry, the loop reads the "UserInfo" object from pinglunJSON. It decodes the nickname, fills a SubjectInfo with the id, the name and the headpic URL (stored via setCode), and attaches it to chapterInfo through setDetail. The only problem is that the local is called userInfo1. The numeric suffix suggests a second copy of some other userInfo, and it hides that this is the person who wrote the reply. I'm renaming it to reviewerInfo, which matches what it carries.

This is a pure local rename. Behaviour stays the same, including the field mapping where the avatar URL goes into code and the object is the chapterInfo's detail. I'm not reshaping SubjectInfo or adding a dedicated user type, which would ripple into whatever reads getDetail later. There are similar naming cleanups nearby (adapter2, videoNameTextView) that go alongside. No new test is needed beyond confirming the comment list still renders names and avatars.